When the main screen is recreated, for example on rotation, or when it is closed, the "Mine" page's listener for the WeChat sign-in ("authlogin") broadcast is never released. Receivers pile up, so one sign-in is handled several times and receivers leak. Exactly one listener should be live while the screen exists, and none once it is destroyed.

MineFragmentPage registers receiveBroadCast on the activity for the "authlogin" action, and nothing ever unregisters it. Each time MainActivity is recreated, the new fragment view registers another receiver while the old one stays attached, and the old one still points at a dead view. After a destroy the receiver simply leaks. I'll pair the registration with an unregister in onDestroyView, calling getActivity().unregisterReceiver(receiveBroadCast) after super. The receiver is probably registered during view creation, which would make onDestroyView the symmetric place rather than onDestroy, but I still need to confirm where registerReceiver is called so the pairing holds. If it isn't registered on every path, the unregister would throw.

The test in MineFragmentPageTest should build MainActivity with setup(), recreate it, and assert that the application's shadow reports exactly one receiver for an "authlogin" intent. Then it should pause, stop and destroy the activity and assert the count is zero. That pins down both halves: no duplicates after recreation, and nothing left once the screen is gone.